One widget-module test has a Robolectric workaround written inline. It stops an explicit broadcast from reaching the medium and large widget providers as well as the small one, which a device would never do. A new service test, about answers with missing or malformed graph data, needs the same isolation. The workaround should be shared so every test gets it the same way, with its reason documented once.

Right now saveDataThenUpdateWidgetDrawsSmallWidget does the isolation itself. It takes the receivers registered on Host.app through shadowOf, keeps the broadcastReceiver of each, picks out the MediumWidgetProvider and LargeWidgetProvider instances, and unregisters them. A comment explains that Robolectric delivers an explicit broadcast to every receiver whose filter matches, while a device delivers it only to the named component. The service test I'm adding signs in with an answer that has no graphData, or a broken one. It then checks the small, medium and large widgets separately, so it needs the same filtering. Copying those lines and their comment into a second class would let them drift apart.

This file already holds top-level test helpers such as textColor and drainStartedServices, so I'll put the filtering there as a top-level function. A base class would tie unrelated test classes together for one call. The comment becomes the function's doc and the existing test calls the function, with no change in behaviour. The call has to come before any broadcast is sent. It probably holds only for the current test's application, so each test that needs it calls it itself.